When a user opens the venue list from the invite flow and then re-sorts it (for example by price), the list stops being the invite-scoped list. The invite context and city filter should carry through a re-sort, so the venue stays available to pick.

PgListActivity builds its request in two places. The initial load uses flag 1 and already sends areName when the user has a city. The sort path, which puts sort and flag 2, sends neither the invite marker nor areName. So after tapping a sort option such as tv_jg, the reloaded list loses the invite scope and the city. The fix is to mirror the filtering in both builders: when inviteFlag is non-null, put inviteFlag "1", and in the sort request also add areName when user.getCity() is not null. I keep the checks inline, next to the other map.put calls. A shared helper would be tidier, but two small blocks match the existing style. The inviteFlag null guard keeps the invite marker out of the plain, non-invite list.

In ApplyTest, after checking that the initial load carries "inviteFlag":"1", the test should tap tv_jg, choose the price option, and then assert that the page still offers onClickPg for the venue before calling the bridge.